When a user picks a date range in the showroom screen, the start and end dates shown in the startDateTv field and its companion can be off by one day, depending on the device's time zone. The displayed dates should always match the days the user actually selected.

The range-selection callback takes `selection.first` and `selection.second` as millisecond values and formats them with an ICU `SimpleDateFormat("yyyy-MM-dd")` built from the default locale. That formatter also uses the device's default time zone. The picker probably hands back midnight UTC for each chosen day. So on devices west of UTC that instant falls on the previous calendar day, and the formatted string lands a day early. The same shift hits `formattedStartDate` and `formattedEndDate`, which probably feed later queries too.

The smallest fix is to set the formatter's time zone to UTC. Then the milliseconds are read back in the same zone they were produced in. I use `android.icu.util.TimeZone`, because the formatter is the ICU one and the `java.util` class would not fit its setter. The null fallback to 0 stays as it is. A test should pick a day, format it under a negative-offset and a positive-offset default zone, and check that the output string is that exact day.